When several fingerings are selected, the enharmonic property section bases its state on the last selected fingering only. If that one matches, the checkbox shows as required or available even when other selected fingerings use a different spelling or cannot take it. The section should reflect the whole selection, so a mixed selection is not shown as uniform.

In the loop over getSelectedParts(), requiredIs is set to key.equals(marker) and hasSameMarkers to isEnharmonicEnabled(finger) || isAvailableOn(finger.getNote(), key) with plain assignment. Each pass overwrites the previous result, so after the loop both flags describe only the last fingering. isEnable already folds with &=, and that is the pattern I want for these two. requiredIs already starts at true, which suits a fold. hasSameMarkers starts at false, so it must start at true, or folding with &= would always leave it false.

With these changes the flags hold only when every selected fingering has the same enharmonic key as firstFinger and each one has the enharmonic in use or available. A single selection behaves as before. Whatever reads these flags to set the checkbox's state and enablement stays as it is, but it still needs a look to confirm it reads them as "all". A test should select three fingerings whose enharmonic keys differ, with the last one matching the first, and check that the section does not report them as the same. A second test should select a fingering where the spelling is neither enabled nor available, followed by one where it is, and check that hasSameMarkers comes out false.